The rule/help button in the PK bar posts a web-show event carrying a bare literal 1. Nothing in the code says what that number means. The help click should state its intent by name, matching the code that handles these web popups, so that readers and future changes cannot get it wrong.

In PKBarModule the rule button's click listener posts MaskedKing_OnWebShow_EventArgs(1) through RxBus. The subclass PresenterPKBarModule does the same on its second help icon. The 1 is presumably the popup type that the web popup component manager switches on. As a bare literal it hides that coupling, and it would silently go stale if the manager's values changed. I'll reference the named constant WebPopComponentManager.SHOW_HELP instead and import the manager. I'll do this rather than adding a local constant in the module, because that would just duplicate the value.

I need to confirm that SHOW_HELP really equals 1 so behaviour doesn't change. Both call sites, the base module and the presenter subclass, have to switch together. The presenter module gets small readability tweaks too. A test should check that clicking rule still posts the event with the help type and that the help popup opens.